The API host the app talks to is fixed in code, so a run (for example, starting the app on a developer machine) cannot point it at a local or alternative server without editing source. A run should be able to choose the host, falling back to the current default.

Today ChannelConfigTask.run configures AppInfo2 through AppConfig's companion and then stores the literal "api.example" in AppInfo2's string holder. Readers of that holder then get it. AccountDependencyProvider re-reads it on every call. UpdateConstants copies it once into a static when its class loads. Because the value is a literal, there is no way to redirect a run. I'll read a JVM system property, sicily.api.host, with the old literal as default. That keeps normal behaviour unchanged and lets a headless run set -Dsicily.api.host on the command line. Reading it in ChannelConfigTask is simpler than touching every consumer.

The config accessor also moves to AppConfig.factory and createConfig, matching a rename elsewhere. The holder's field is now called text, so its readers need updating. One edge case: UpdateConstants snapshots the host at class load, so the property has to be set before that class loads. A later change will not reach those URLs. A test should pin that the default is unchanged and that a set property becomes the holder's value.